The on-demand course test (opened from the course tab's 合集 button) checks that tapping the scale button on the video bar asks for landscape and hides the course bar. It never checks what happens when the screen actually turns. A rotation that rebuilds the course screen or stops the lesson would go unnoticed. The test should rotate the device while a lesson plays and confirm two things: the same course screen stays, and its video keeps playing. After that, tapping the scale button again should bring the bar back.

Today openCourse signs in, opens the course tab, and taps in_course on the "趣味数学点播课" row. It then gets the CollectionActivity through follow(main) and waits for expand_chapter_main. That returns only the activity instance. It gives me no handle on its lifecycle, so I cannot drive a configuration change. The lesson test clicks rbtn_video_play_bar_scale and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE and a GONE bar_collection_activity. Asking for an orientation is not the device turning, so the behaviour users actually hit on rotation goes untested.

To simulate the turn I need an ActivityController. I will change openCourse to build the activity with Robolectric.buildActivity(CollectionActivity.class, shadowOf(main).getNextStartedActivity()).setup(). It will return the controller and wait on controller.get() for the chapter list. I could instead keep follow and add a separate helper, but follow hides the controller, and openCourse is the one place the course is opened. Returning the controller keeps one path. The test then takes controller.get() as course, and the rest of its assertions stay unchanged. Other callers of openCourse, if there are any, probably need the same .get() adjustment. I should check them. The sibling tests are moving the same way, building controllers for the live class and the homework list.

In the test, the rotation goes right after the landscape request. I set RuntimeEnvironment.setQualifiers("+land") so the resources really are landscape, then call controller.configurationChange(). Two assertions matter. assertSame(course, controller.get()) pins that the activity handles the change itself and is not recreated. A recreation would lose the playing lesson and the hidden-bar state. assertTrue(video.isPlaying()) pins that playback survives. This relies on the activity declaring that it handles orientation and screen-size changes in its manifest. If it does not, the test fails on assertSame. That is the point, and the manifest may need that entry.

One edge case is the qualifiers. Switching to "+land" persists for the rest of the test. The following click on the scale button and the VISIBLE check for the bar run in a landscape configuration. I expect that to be fine because they depend on the activity's own state, not on resources. Robolectric resets qualifiers between tests, so other tests are not affected. I also need to import assertSame, Robolectric and ActivityController.